The locale loader in Strings carries an InputStream local that is only ever used to wrap the resource in a DataInputStream, plus a temporary for each string before it is stored in the messages table. These are leftovers that add noise to an already long method. Tidy loadLocale by dropping the redundant intermediates so it reads more clearly, with exactly the same loading behaviour and results.

Right now loadLocale declares `is` as null, and at both places where `dis` is null it assigns the result of Strings.class.getResourceAsStream(resource) to `is` and then wraps it in a new DataInputStream. Nothing else reads `is`: closing and rewinding go through `dis` and rewindStream. So the variable is pure bookkeeping. I can pass the getResourceAsStream result straight into the DataInputStream constructor at both reopen sites and drop the declaration, and with it the java.io.InputStream import, which probably has no other use in the file; the compiler will tell me if it does. The string loop is the same story: `str` holds dis.readUTF() for one line before going into Strings.messages[fillIndex++], so I assign the read directly. Evaluation order changes slightly, because the array index is evaluated before the right-hand side, whereas the two-line version called readUTF before evaluating the index.

I'm keeping this behaviour-neutral on purpose. The `if (dis == null) return ret;` check after construction can never fire, because a new expression is never null. A null resource would fail later, inside the DataInputStream reads. That is unchanged, so I leave it alone rather than mix a behavioural fix into a cleanup. For a test, I'd load a known locale and check that the messages array matches the values from before, including page boundaries after rewinds. I'd also confirm that an out-of-range locale index still returns null.